The gallery permission check in AnuncieGaleriaFragment compares the SDK level against a bare number, 23, and so do similar checks across the app. These magic numbers are hard to read and easy to get wrong. The check should say which Android release it means, and behave exactly as it does today.

requestGaleriaPermission returns true only when Build.VERSION.SDK_INT is at least 23 and the activity says a rationale should be shown for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The literal 23 stands for Marshmallow, the release that brought runtime permissions. A reader has to know that from memory. I swap it for Build.VERSION_CODES.M, which has the same value, so the comparison and the short-circuit order stay as they are. On older devices the shouldShowRequestPermissionRationale calls are still never reached.

This is part of a wider cleanup. The same literal-to-constant change goes into AppUtils (N, KITKAT, JELLY_BEAN_MR1/MR2, O, KITKAT_WATCH, LOLLIPOP) and MeusAnunciosFragment, and a raw max-int literal in SectionedAdapter becomes Integer.MAX_VALUE. I don't add a @TargetApi annotation or wrap the call in a helper, because behavior must not move. A test would only need to confirm the result is unchanged on both sides of API 23.